In the chat screen, tapping a suggested-question tip while an answer is still streaming starts a second send. This piles up duplicate send and pending-reply bubbles. The reply work also keeps running after the screen is gone. Tip taps should be ignored while a reply is in progress, and that reply work should end with the screen.

Today the click listener in ChatFragment checks only that the message is type 99 and a MyTipMessage. It then sets isReceiveing to true, adds the send bubble, and launches work in a fresh MainScope(). Nothing reads isReceiveing before starting, so a second tap mid-stream queues another send and another RECEIVE_GOING bubble. Both streams then race to update the receiveMessage field. The MainScope() is never cancelled, so the delayed insert and the stream call can still run after the fragment's view is destroyed.

I'll add !isReceiveing to the guard, which makes a tap during a reply a no-op. I'll also run the coroutine in lifecycleScope so it is cancelled with its owner. For a fragment, viewLifecycleOwner.lifecycleScope would be tighter, and that is probably worth a look. The MainScope import becomes unused. AiWorkActivity and RoleChatActivity share the same pattern and need the same fix. A test should tap a tip twice quickly and assert that only one send bubble and one pending reply appear.